Many fragments, CropRecordSummaryFragment among them, are Hilt entry points that do not inherit from the app's shared BaseFragment. They miss whatever common behaviour that base provides. Every injected fragment should inherit it while Hilt injection keeps working as it does today.

Today CropRecordSummaryFragment is annotated with plain @AndroidEntryPoint and extends Hilt_CropRecordSummaryFragment. The Hilt Gradle plugin probably roots that generated class at the superclass Hilt sees for the fragment, so the common base is not in its ancestry. Since the fragment has to extend the generated class, I can't just change its parent to BaseFragment. The supported route is to pass the base to the annotation as @AndroidEntryPoint(BaseFragment::class), which makes Hilt generate Hilt_CropRecordSummaryFragment on top of miveno.org.ui.BaseFragment. The class declaration stays as it is; I only add the import and the annotation argument.

The same edit applies to every Hilt fragment: the Kotlin ones and the Java ones, which use BaseFragment.class. One of the others also implements an interface, NavigationResult. That stays unchanged. I still need to check that BaseFragment is a Fragment subclass that Hilt can extend. Any abstract members or constructor requirements it has would break generation. I also need to check that its lifecycle overrides don't clash with what these fragments already do. A test should confirm the fragment is an instance of BaseFragment and that its injected members and viewModels still resolve.